The photo-only flow view talks to the app's event bus through names that say nothing: a class called b_2 with methods c, e and b, a handler annotation called d_2, and a call as.g(...) on the event it posts. Anyone reading the view has to guess which call registers, which unregisters and which posts, and which methods are bus handlers. We want the view to use the bus's real, descriptive API names, consistent with the other screens being cleaned up. Behaviour must stay exactly the same: the same events are delivered and posted at the same points.

Right now the view registers itself with b_2.c(this) in onAttachedToWindow and unregisters with b_2.e(this) in onDetachedFromWindow. A comment asks that the two calls stay paired. Three handlers carry the d_2 annotation: onConsumeDataChoosePhotoEvent (adds the UriHolder's uri to photoGrid and calls updateVisibility), onConsumePhotoViewEvent (acts only on type 1), and onConsumeSDDialogFragmentEvent. Near the end of the click handling, a non-null `as` gets as.g(PhotoView.class) and is then sent with b_2.b(as). None of these names says what it does. So I'm renaming them to what they are: the bus class becomes EventBus with register, unregister and post; the annotation becomes Subscribe; and as.g becomes setTypeFromClass.

I'm renaming rather than wrapping the bus in a helper with readable names, because the other screens use the same bus. The geofence fragment posts a ContextSupport event, and the image picker and localization screens annotate handlers with the fully qualified bus annotation. Renaming at the source keeps every caller on one vocabulary and avoids a second layer to keep in sync. The comment in onAttachedToWindow mentions b_2.e by name, so it has to be rewritten too, or it will point at something that no longer exists.

The main risk is changing behaviour during what should be a pure rename. Each handler must keep its annotation, or the bus will stop delivering to it. register and unregister must stay in the same lifecycle callbacks. The setTypeFromClass rename has to match the method on the event class that `as` belongs to, probably a button-click event type, and I still need to check every other caller of that method. A test should confirm four things: an attached view receives a posted UriHolder and adds the photo; a detached view no longer receives events; onConsumePhotoViewEvent only reacts to type 1; and the click path posts an event whose type is PhotoView.